The accessors in AccountRequestFactory are named getFirstResult and createFreshResult. These names say nothing about what they return, and createFreshResult is misleading because it hands back a cached instance. I want names that state the request type each returns, so callers can read and trust them.

Right now getFirstResult is synchronized and lazily builds one AuthUserInfoRequest, then returns that same object on every call. createFreshResult does the same for WeChatUserInfoRequest but is not synchronized. Its own comment has to warn that "despite the name" it returns the cached instance. The names look generic, like names shared across several holders, and they describe nothing. TaskHolder and PushTaskHolder reuse the same getFirstResult/createFreshResult style for unrelated types, which probably makes the confusion worse. So I'll rename the two accessors to getAuthUserInfoRequest and getWeChatUserInfoRequest. The "get" prefix fits lazily cached singletons better than "create". I'll shorten the doc comment so it no longer needs a disclaimer.

I'm only renaming, so I leave behavior alone. Synchronization stays as it is, even though the WeChat accessor still isn't synchronized. The callers need updating: AccountController.login and WXEntryActivity's auth response handler. I'll rename the sibling holders the same way, so TaskHolder, PushTaskHolder and their callers move to descriptive names too. In TaskHolder, createPatchListTaskMark keeps "create" because it really does return a new mark on each call. A test should check that repeated calls to each getter return the same instance.